The monthly points bill screen no longer matches the shared pieces it builds on. Its lifecycle hooks, its empty-state helper calls and its router calls use names that the common base activity, the state-view helper and the navigation router probably no longer offer, so the screen fails to build alongside the other activities. Bring it in line with the names those shared pieces use. The screen should still read its bill number, load the bill, show the same empty-state messages, and open the month's points detail and consumption screens for that bill.

Today the activity overrides readIntentData to take billNo from the intent extra and loadData to request the bill, sending isCheckAccount and billNo. When the reply has no bill, it calls StateViewUtils.showEmptyView on llContent with one of two messages, chosen by whether the day of month is greater than 10. Tapping tv_month_points_ticket calls the router's openIncomeDetail, and tapping rl_consume calls openConsumeDetail, each with billNo.

Other activities are moving to one set of names at the same time: initIntent, readIntentArgs and readIntentData all become readIntentExtras, and loadData becomes initData. showEmptyState and showEmptyView become showEmpty, and the router gets openPointsDetailMonth and openMonthPointsConsume. Every hook here carries @Override, so probably once the base class only declares readIntentExtras and initData, the old names no longer compile. That makes the problem the renames, not any change in behaviour. I follow the shared names rather than keeping the old methods as wrappers, because wrappers would leave two names for the same hook, and that spread of names is what this cleanup removes.

The behaviour should stay exactly as it is. billNo may still be null or empty. initData still sends it, and the server's reply still replaces it. The day check, the greater-than-10 condition and both Chinese messages stay as they are. Only the helper name changes. I need to update the comment in readIntentExtras, which names loadData, so it names initData instead. The click targets change only in router method name: the ticket title now calls openPointsDetailMonth and the consume row calls openMonthPointsConsume, both still with billNo. That matches PointsDetailMonthActivity, which reads the same bill number. I should still check that the router's new methods take the same (context, billNo) arguments.

A test should pin down that the billNo extra reaches the request, including when it is absent. Each empty branch should show its own message, with the current date on either side of day 10. Each click should open the intended screen with the bill number that is current at that moment, which is the server's value once the reply has arrived.